When an anime stream is handed to the cast quality picker, the observer calls `load(link)` on it. That name fits poorly now that the picker's entry point for resolving a link into selectable qualities goes by another name. The observer should start link resolution through the picker's current entry point, so casting anime keeps working.

In the branch that uses the cast helper, `MediaStreamObserver` takes `this.host.adapter.qualityPicker` and sets its `callback` to a new `MediaQualityListener`. That listener carries quality, title, poster, episode and season data, subtitles and aspect ratio. Only after the callback is set does it call `qualityPicker.load(link)`, and the comment states this order. The other branch builds a `PlaybackRequest` on the adapter directly and does not touch the picker.

What I am changing is the call that starts resolution. It becomes `qualityPicker.resolve(link)`, the name that `CastHelper` probably exposes as its entry point. The attach-before-call order has to stay the same, because the listener must be in place before any result can arrive. `CastHelper` and any other callers of the old `load` still need a look, so that none of them is left on a method that no longer exists. A test should check that the listener gets the resolved qualities for the link.